The paging method in TemplateListing, and the matching ones in the other listing screens and dialogs, is called loadMore2. The name hints at a second variant and says nothing about what the method does, which is fetch and append the next page. Rename it consistently in every screen so readers can tell at a glance what it does. Paging behaviour must not change.

In TemplateListing, loadMore2(term, skip) requests the next batch of templates with a page size of "25" and appends it to the current list. If no adapter exists yet, that page becomes the whole list. The scroll listener calls it when the end is reached, after setting loading to false, showing loadMoreProgress and hiding the keyboard. It passes pageTerm and the server-supplied skip as a string. Two comments also mention it by name: the note in the first-page response handler that skip is sent back as a string, and the note on the loading flag. The "2" suffix is unclear and does not describe the work, so I'm giving it a name that does, and fixing the comments so they don't point to a method that no longer exists.

This is a pure rename. The signature, parameters, request and callback logic stay as they are. The same suffix appears in VoiceLogs, CreditLogs, Audios, GroupManagement, VoiceListing and both SelectUsers dialogs, with differing parameter lists. I'm renaming all of them together so the naming stays uniform, and leaving their arities as they are. Because these are public methods, I still need to search the project for other callers, including any reflection or XML references. A compile is the main check. A scroll-to-end test that confirms the next page is appended would confirm nothing changed in behaviour.